The widget-guide page fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle callbacks named only `a` and `f`, reads its arguments and context through `j()` and `l()`, and loads the step image through an unreadable chain of calls. Nobody can check it against the Fragment or Glide documentation. It should be written against the standard AndroidX Fragment and Glide APIs, with readable lifecycle and loader calls, and it should behave exactly as it does now: same text, same image, placeholder and priority, and same unbinding.

Right now `PagerWidgetGuideItem` extends `d` from `androidx.e.a`. It overrides three overloads of `a`: one that takes a Bundle and pulls the step out of `j()` under "widgetGuide", one that inflates `fragment_widget_guide_item` and binds ButterKnife, and one that takes a view and a bundle and fills in the text and image. It also overrides `f()`, which calls `unbinder.unbind()`. `newInstance` hands over its arguments through `g(args)`. `loadImage` calls `e_2.b(context)` and then a row of `a`/`d` calls, ending with `a(g_2.IMMEDIATE)` and `a(imageView)`. The logic is fine. The trouble is that none of these names say what they do.

The work is a one-for-one mapping, and I have to be exact because the overloads differ only in their parameters. The Bundle-only `a` maps to `onCreate`, the inflater one to `onCreateView`, and the (View, Bundle) one to `onViewCreated`. `f` maps to `onDestroyView`, which matches its job of unbinding views. `g` maps to `setArguments`, `j` to `getArguments`, and `l` to `getContext`. Keeping `@Override` on each method helps: if I map one to a callback with different parameters, it fails to compile.

In the Glide chain, order carries the meaning. The first `a(placeHolderRes)` is the load, `d()` turns off animation, and the second `a(placeHolderRes)` sets the same resource as the placeholder. Then comes the IMMEDIATE priority, and the last call targets the image view. That gives `Glide.with(context).load(...).dontAnimate().placeholder(...).priority(Priority.IMMEDIATE).into(imageView)`. Calling `placeholder` and `priority` straight on the load builder only works with some Glide versions, so I still need to check that the Glide dependency on the classpath accepts this chain. I also keep the try/catch that logs through `DebugLog`, so a load failure still doesn't crash the page.

I'm not adding a shim or wrapper that keeps the old names. The sibling fragments, `AppWidgetsGuideFragment`, `HourlyWeatherFragment` and `UnitSettingsDialog`, move to the same readable AndroidX calls. The guide host's `n().k()` becomes `getActivity().getSupportFragmentManager()`, and its pager listener becomes `addOnPageChangeListener`, so this page should follow the same pattern. I also leave the present behaviour alone. `step` still stays null when there are no arguments, and `onViewCreated` would then fail on `step.text`. But `newInstance` always supplies the arguments, so I don't change it here. `getContext()` is called in `onViewCreated`, while the fragment is attached, so a null context shouldn't come up in normal use.

A test should build the page through `newInstance` with a `WidgetGuideStep` and check that it reads the step back under "widgetGuide" and that the description text matches. It should also check that destroying and recreating the view, inside a ViewPager, unbinds exactly once per bind without throwing. A quick manual look should confirm the step image still appears with no fade animation.